The menu screen's Google Play Games code cannot be built against the documented Play services library. Sign-in, sign-out, reconnecting, submitting scores, opening leaderboards and achievements, unlocking and stepping achievements, and resolving connection errors all go through calls with unclear single-letter names. They do not match the public API, so the app can't be compiled or tested cleanly. I want this code written against the public Play Games and Google API client API, with exactly the same behaviour. The screen should then build and be coverable by Robolectric tests, for example tests of signing in with and without an account on the device.

Today the activity builds its GoogleApiClient through a chain of calls: `.a(this)` twice, `.a(Plus.c)`, `.a(Plus.d)`, `.a(Games.c)`, `.a(Games.b)`, then `.b()`. Elsewhere it calls `apiClient.b()`, `apiClient.c()` and `apiClient.d()`. Game services go through `Games.j.a(...)`, `Games.g.a(...)` and `Games.b(apiClient)`. Connection-failure handling goes through `com.google.a.a.a.a.a(...)`, used in two shapes. What these names bind to is unclear. They are not the names in the documented Play services API. That is probably why the file will not compile against the library the project builds with, and why no test can load the activity.

I can tell what each call is meant to do from its argument shape and where it sits. In the builder, the two casts to ConnectionCallbacks and OnConnectionFailedListener register callbacks. The four constants come in pairs of API plus scope: Plus.API with SCOPE_PLUS_LOGIN, and Games.API with SCOPE_GAMES. The final call is build(). `apiClient.b()` is called in onStart, in signIn, in onConnectionSuspended and after a successful resolution result, so it is connect(). `c()` sits in onStop and signOut, so it is disconnect(). `d()` backs isSignedIn, so it is isConnected(). `Games.b(apiClient)` comes just before the disconnect in signOut, so it is Games.signOut.

The leaderboard and achievement calls need more care, because one name covers several overloads. For `Games.j`, the three-argument form with a score is Leaderboards.submitScore, and the two-argument form passed to startActivityForResult is getLeaderboardIntent. `Games.g.a(apiClient)` inside startActivityForResult is getAchievementsIntent. The two-argument form with only an achievement id is unlock. The three-argument form with a count is used for "play 200" and "play 14". There I have to choose between setSteps and increment. The values passed are absolute totals: gamesplayed, and the stored daysplayed read back after it is written. So setSteps is right. increment would add the full total again on every report and overshoot the target. The existing condition keeps the play-200 update firing only when gamesplayed is a positive multiple of 5.

The two error helpers get the same treatment. The five-argument call in onConnectionFailed, which returns a boolean into isResolving, is resolveConnectionFailure. The four-argument call in onActivityResult with R.string.signin_other_error is showActivityResultError. I'll use the BaseGameUtils helper from the basegameutils package for both. I still need to check that this helper is present in the project with those signatures and that the build includes it.

The behaviour around these calls must not change. Scores are still dropped rather than queued when isSignedIn is false. onStop still disconnects only when connected. The autoSignIn and signInClicked resets before resolving stay. A failed resolution still turns off the "autosignin" preference. The achievement flags in preferences are still set exactly as they are now. This should be a rename only. Any change in logic here would be out of scope and hard to spot.

For tests, the menu activity tests should check what a player actually sees. With a Google account on the device, starting the menu ends in the signed-in state: the sign-out bar, the games button and the leaderboard button are visible and the sign-in bar is hidden. With no account, exactly one sign-in screen is started for a result, and answering OK connects. Best scores, unlocking levels at 20, and starting the chosen level should keep working. If I can observe the calls, I'd also like coverage showing that achievement progress reports absolute step counts rather than increments.